The chat screen's content lambda calls `ChatComponents.ChatScreen`, which no longer matches what `ChatComponents` exposes, so this call site is out of step with the component it is meant to render. The message-list screen should render through the current entry point, with the same arguments as before.

`ChatScreenContent` forwards a long positional list of its fields to `ChatComponents.ChatScreen`: createdAt, conversation, title, members, participants, muted, displayName and so on, followed by callbacks such as onClick, onSelect, onDismiss, onLoad, onRefresh and onLongPress. The renderer this lambda is meant to drive is probably now named `renderMessageList` in `ChatComponents`; other call sites into that class are being brought in line too, such as `ConfirmDialog` and the wrapped callbacks for `InputBar`. So I am changing only the method name here and keeping the argument order exactly as it is.

The comment above the call is the main risk. Many parameters share a type, so a shuffled order would still compile but hand callbacks or flags to the wrong slot. I still need to check `renderMessageList`'s parameter list against the field order, and check whether it expects wrapped callback types the way `InputBar` now does. A test should confirm that each callback fires for its own action, for example that dismiss does not trigger refresh.